Today the article and video player analytics never leave the device. Shares, video starts, player-card clicks and the live stream position reports of a game are only written to the debug log. The event hub's tracker has the same problem. As a result, product and business teams get no data on how articles, videos and live streams are used. These events should be reported as actions through the app's analytics SDK. Each event should carry its useful details, such as the URL, the video title and URL, the player and favourite team, and the game and stream position.

Right now every method of `Analytics` just calls `Logger.d` with a formatted string. The class comment says this outright: events go to the log and no analytics service is reachable. `trackShare`, `trackVideo`, `trackPlayerClick`, `sendPosition` and `endPositionReport` all follow this pattern. `sendPosition` also remembers `reportedGamePk`, so that `endPositionReport` only fires while a report is open and then clears it. I want to keep that guard exactly as it is. The only change is that the "ended" event becomes a real action.

The SDK's entry point is `com.adobe.mobile.Analytics.trackAction(action, data)`. Because our class is also named `Analytics`, I call it by its fully qualified name rather than importing it. Each event becomes a named action ("Share", "Video Start", "Player Click", "Stream Position", "Stream Position End") with a context map of details instead of a formatted string. Keyed values are something the analytics side can actually query. Two events carry one key, so a small private `track(action, key, value)` helper keeps those methods short. The video, player and position events carry several fields, so they build their `HashMap` inline.

A few edge cases need care. A null `favoriteTeam` was logged as null before; now I simply leave the "team" key out of the map. `playerId` goes in through `String.valueOf`, so a null id becomes "null" instead of throwing. Positions and offsets go in as their boxed numbers. The event hub's `AnalyticsTracker6` moves to `trackAction` at the same time, using an "Event Hub : " prefix and no context data, and both class comments need updating. I haven't checked whether the SDK is configured and initialised at app start; that probably needs a look. A test should mock the SDK call and pin down each action name and map. It should confirm that a null team leaves out the key, and that `endPositionReport` reports once after `sendPosition` and does nothing when called again.